The download connection setup leaks HTTP connections. Each redirect hop, each error response, and a failed resume check all abandon an open connection, and the resume failure also leaves its input stream open. Unexpected status codes below 400 should also fail cleanly as errors.

In the redirect loop, a redirect response reads the Location header, points fileUrl at it and increments times, but never disconnects the connection it just used. The error branch throws DownloadException with URL_INVALID without disconnecting either. That branch only covers responseCode >= 400. A code that is neither a redirect nor 400 or above, and probably not handled by an earlier branch, falls through and the loop may run again on the same URL. I widen that branch to a plain else, so any unhandled code disconnects and throws URL_INVALID with the code attached.

In the resume check, the branch that throws RESUME_CHECK_ERROR returns nothing to the caller, so no one else can close the stream. I close inputStream first, ignoring any IOException so the real error is not hidden, then disconnect before throwing. Tests should check that a redirect chain disconnects each hop, that an unexpected code such as 304 throws URL_INVALID, and that a resume mismatch closes the stream and connection.